The instrumented tests can tap views through the script runner, but they cannot put a finger on an exact point inside a view or hold it long enough to trigger a long press. Two journeys need this: long-pressing the enlarged poster to save it, and tapping the venue marker on the map.

The shared test base already opens activities, runs phone script commands such as "tap ivImage" and "wait 500", and logs in through the app's user service. Taps there are named targets. The poster inside the large-image pager has no id of its own. The map marker is a drawn point inside the MapView, found by projecting the camera target to screen coordinates. So neither can be reached by name. The poster also only offers its save option after a press held past the long-press timeout.

I'll add a helper in the base class that takes a view, a point in the view's own coordinates and a hold time. It dispatches ACTION_DOWN, waits through the existing "wait" command so the main looper keeps running and the long-press callback can fire, then dispatches ACTION_UP at the same point with an event time of down plus hold. A hold of 0 gives a plain tap with no wait. Routing events through dispatchTouchEvent, rather than calling click listeners directly, keeps the real gesture handling in play. The short settle wait afterwards lets toasts and dialogs appear. The tests should pin down the map's hint toast after the marker tap, and the saved file after the long press matching the served image byte for byte.